The singleton that holds the user's tour tariff options exposes them through accessors named getSetterTourTariffResult and setSetterTourTariffResult. That name is confusing because a separate result model uses the same accessor name for actual tariff results. Each model's accessors should clearly say what they hold, so readers stop mixing up options and results.

Right now ModelTourTariffOptions keeps a SetterTourTariffOptions in a field called setterTourTariffResult, behind getSetterTourTariffResult and setSetterTourTariffResult. ActivityTourTariffResult calls ModelTourTariffResult.getInstance().getSetterTourTariffResult() and ModelTourTariffOptions.getInstance().getSetterTourTariffResult() on adjacent lines. One returns the result, the other returns the options. The shared name is almost certainly a copy-over from the result model, and it makes the markup and currency lookups misleading. I'll rename the field, getter and setter in ModelTourTariffOptions to setterTourTariffOptions, getSetterTourTariffOptions and setSetterTourTariffOptions, so the names match the type they hold. I won't add aliases, because that would leave both names in use.

Every caller has to follow. In this fragment that means the store step after isValid(), the markup debug log, and the currency short name used in getExchangeRate. Elsewhere it means the markup reads in AdapterNonPrivateTransferList, AdapterPrivateTransferList2 and ActivityTourTariffResult. ModelTourTariffResult keeps its own accessor untouched. Behaviour should not change, so the thing to check is that setting options in the fragment and then reading markup and currency through the renamed getter gives back the same object. The compiler will catch any caller I miss.